The network record detail screen stores each value in a NetRecordInfo field whose name has nothing to do with the value. The url goes into "host". The request and response body file paths go into "path" and "contentType". The sent and received byte counts go into "startTime" and "endTime". The request and response Content-Type headers go into "url" and "method". Comments have to explain each mismatch, and the same confusion shows up in the body click handler. Each value should be stored under a name that says what it is, so the code reads correctly and is hard to break by accident. What the screen displays must not change.

Right now ShowNetActivity walks the parsed header map and packs values into a NetRecordInfo under unrelated names. The "url" key goes through setHost and is read back with getHost for the url row under GENERAL. "http_req_body" goes through setPath, and "http_resp_body" goes through setContentType. Those two getters decide whether the type 2 body rows get added and supply their values. "sent_bytes" and "received_bytes" are parsed with ParseUtils.parseLong and stored through setStartTime and setEndTime. They also fall through into otherHeaders, so they still appear as ordinary rows. The request Content-Type header is stored through setUrl and the response Content-Type through setMethod. BodyClickListener later reads those back with getUrl and getMethod to decide how to open a body.

Nothing here is functionally broken, but every field name lies. The comments beside each call exist only to warn the reader. Anyone who trusts the names, for example by using getUrl to mean the url, would pass the request Content-Type to the body opener. It is a maintenance trap, not a visible bug.

One option is to keep the fields and improve the comments, which leaves the trap in place. Another is to reuse the existing names in their natural meaning, so setUrl really holds the url, and give the two Content-Types new homes. I'll do that, and rework NetRecordInfo so every stored value has a field named for it: url, requestBodyPath, responseBodyPath, sentBytes, receivedBytes, requestContentType, responseContentType. The time, method, host, path and contentType fields go away, since nothing is left that needs them. The byte counts keep the same shape the times had, setters with no getters, because nothing reads them back. The class comment changes to say so.

The hard part is that setUrl and getUrl stay but change meaning. Any caller left on the old meaning would still compile and quietly get the wrong data. BodyClickListener is the known reader, and it must switch to getRequestContentType and getResponseContentType in the same change. Because method, host, path and contentType are removed outright, any other caller of those will fail to compile instead of misbehaving. I still need to search the project for other users of getUrl and setUrl. In the activity, each call switches to the matching accessor, and each comment is reworded to name the real accessor or drop the warning.

The behaviour at the edges stays the same because the defaults are unchanged. All the string fields start as "", so a file with no body entry still fails the TextUtils.isEmpty check and gets no body row. Headers with no Content-Type leave the content type as "" when the body is opened. If the url key's value is null, setUrl stores null and the url row shows it, exactly as setHost did. Body rows still check emptiness before being added. Content-Type matching stays case-insensitive through equalsIgnoreCase.

A test should load a record that has url, both body keys, both byte counts, and request and response Content-Type headers. It should check that the url row holds the url, and that the two type 2 rows carry the right paths in the right order. The byte counts should still appear as ordinary rows. Clicking each body row should pass its own Content-Type to openBody, not the url and not the other side's type. A second case with no body keys and no Content-Type should produce no body rows and no exception.